When an exchange downloads a file that already exists locally, a failed transfer leaves the local copy truncated or half-written, so the user loses the good version they had. Streams opened for uploads and downloads are also never closed, which holds file handles open after each transfer. I want a failed download (for example a missing remote path) to leave the existing local file exactly as it was, with no stray leftover file beside it, and every file opened for an upload or download to be closed whether the transfer succeeds or fails.

Right now the upload branch of ExchangeThread opens a FileInputStream on the local file and hands it to session.dropboxApi.a together with an ExchangeUploadListener. If a request comes back, it reports 0%, waits on metadataCache.a() and reports 100%. Nothing ever closes fis, on success or on a thrown exception. The download branch is worse. It opens a FileOutputStream directly on toDownload, and that truncates the existing file before a single byte arrives. It then streams into it and never closes it. So any failure from the client, including a not-found response, destroys the user's previous copy and leaves a handle open.

For uploads I only need to guarantee the stream is released. I'll wrap the request and the wait in a try/finally and call IOUtils.closeQuietly(fis) there. That keeps the existing rule that a null request skips the progress reports but still advances the item.

For downloads I'll write to a sibling file named with a ".part" suffix next to toDownload and close it in a finally. Only after the client call returns do I delete toDownload and rename the part file over it. I delete first because renameTo may not replace an existing target on every platform. If the rename still fails I throw FileNotFoundException with the target path, so the first-failure-stops-the-rest behaviour applies. When the Dropbox client throws its exception type, com.dropbox.client2.a.a_2, I delete the part file and rethrow, so no ".part" file is left behind. The listener still gets toDownload, so progress keeps showing the real file name. I could instead buffer the whole download in memory, but that costs memory for large files; a temp file beside the target is simpler.

DropboxPutFilesTask has the same upload and download code, so it needs the identical treatment to keep both paths consistent. It also needs the Apache Commons IO import in both classes; I should probably confirm the library is already a dependency. The test should pin down two things. First, write a local file with known bytes, then request a download of a remote path that does not exist. Second, assert that the result code reports failure, that the local bytes are unchanged, and that no file with the ".part" suffix exists afterwards. The existing successful download tests should keep passing, which confirms the rename path works.